The article page's title row (author line, title, subtitle, post time, video length) does not get its data binding, because the data binding mappers are not part of the build. The row should bind its ArticleTitleVM and display the title block as intended.

TopItem only supplies R.layout.item_article_top_new and then binds the ArticleTitleVM. It probably looks up the row's binding through DataBindingUtil, since that is imported. DataBindingUtil relies on the generated mapper to turn a layout into its binding class. Without the mappers in the build, nothing creates a binding for the row, so the lookup probably comes back empty and the title row stays blank or fails.

I'll override bindViews. It calls super first so the base class keeps doing its work, then constructs ItemArticleTopNewBindingImpl(null, view) directly, the same way the module's mapper would. A ViewDataBinding constructor attaches itself to its root, so the lookup in bind should then find it. This probably relies on super.bindViews setting view from root, and that needs a check.

I prefer this to writing a mapper, or to rewriting bind to skip data binding, because it touches only this one row. Creating the binding once in bindViews, rather than in bind, matters when rows are recycled.

A test should inflate a TopItem, bind a ArticleTitleVM, and check that the binding is attached and the title text shows.